Zipping a directory from the top, where the starting base name is empty, writes a stray entry named just "/" into the archive. Some tools show it as an odd nameless folder, and others may reject it. The top-level directory should produce no entry of its own, and only its contents should be archived.

Right now addFile, when given a directory, always builds a ZipEntry named base + "/", stamps it with the directory's lastModified time and calls putNextEntry. Further down, an empty base stays empty and a non-empty one gets a slash appended. That means the code already expects to be called with an empty base for the root, yet it still emits an entry for that root. With an empty base, the entry name is just "/". I'll wrap the entry creation in a check that base is non-empty and leave the rest of the directory handling as it is. Nested directories still get their "base/" entries with timestamps.

Stripping a leading slash later isn't worth it. Skipping the entry is simpler, and an empty-named root entry has no meaning anyway. Callers that pass a non-empty base for the root directory keep getting that directory's entry. A test should zip a directory containing a file and a subdirectory with an empty base, then assert three things: no entry named "/" exists, the subdirectory entry ends in "/", and the file paths contain no leading slash.